The decoration test in DecorationTest still has temporary debugging code left in it. The code pumps the main looper in a sleep loop, forces a layout, and prints the adapter, data and child counts, the list height, the latest toast and each row's address to stdout. The test should go back to just opening the module, tapping the row by address and checking the detail screen, so it stays readable and its output stays clean.

Right now, after DecorationMainActivity opens, the test runs thirty rounds of ShadowLooper.idleMainLooper with Thread.sleep. It grabs rv_list, calls BusinessOrderTest.layout, and prints "DEBUG" lines for the adapter item count, the BaseQuickAdapter data size, the child count, the height, the latest toast, and each child's tv_address text. All of that inspects the list rows that tapRow then searches for the address. None of it asserts anything. It only slows the test and clutters the log.

I'm removing the whole block and keeping the flow as signIn, openModule, next, tapRow, next, waitWithTime. Whatever the row lookup needs is probably in tapRow or in the shared helpers in other files, not in this manual looping. Those helpers should handle waiting for the list to load and lay out. If they don't, the fix belongs there, not in more sleeps here. The test should still show that tapping the row with the given address opens DecorationDetailActivity and that nt_address fills in. The loop variable k and the locals dbg and t are only used in this block, so nothing else in the test needs to change.